The spotlight match countdown shows the wrong time remaining whenever the device's time zone differs from the user's app time zone. The kickoff time should be interpreted consistently in the app time zone, so users see an accurate countdown to the start.

In startCountdown, openDate (in seconds) goes to DateUtils.formatTimestamp and comes back as a "yyyy-MM-dd HH:mm:ss" string. Per the existing comment, that string is formatted in the app time zone. It is then parsed by a SimpleDateFormat built with Locale.getDefault() and no time zone set, so it probably parses in the device's default zone. When the two zones differ, clockStartingTime is off by the offset between them, and the milliseconds-until-kickoff figure is off by that much too.

The smallest fix is to set the parser's timeZone to UsUtil.getUserTimeZone(requireContext()). Formatting and parsing then share one zone and the round trip keeps the original instant. I still need to check that formatTimestamp uses that same zone. Dropping the string round trip and using openDate * 1000 directly would be cleaner, but it is a larger change to this function, so I'm keeping the parse. A test should set the device zone and the app zone differently and assert that the computed remaining time equals openDate in milliseconds minus the current time.